Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, for example in the chat room input bar and the show/hide helper in ChatRoomActivity. A reader has to remember which number means visible, invisible or gone, and several places carry comments just to explain it. These calls should use the named Android view visibility values so the intent is obvious at a glance, with no change in what is shown or hidden.

In ChatRoomActivity, the TordaNex room input bar logic sets the container to 0. When a send-block message exists, it sets the edit text to 4 and the lock view to 0. When input is enabled, the edit text goes to 0 and the lock view to 8. Otherwise the edit text goes to 4 and the lock view to 0. The animated show/hide helper ends with 0 on show and 8 on hide. The framework values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, so each literal maps to one constant. I will swap them one-for-one and leave the control flow alone.

I'm using the View constants rather than wrapping them in a helper or a local enum. They are the standard names, they compile to the same integers, and they keep the distinction between INVISIBLE (keeps layout space) and GONE (does not). The input bar relies on that distinction: the edit text is made invisible, not gone, while the lock view is shown. I must not merge those two cases. ChatRoomActivity probably already imports android.view.View because it handles views. Other files using the same raw pattern, such as the animation listener, the event day fragment, the image view, the sign-up fragment and the video item observer, get the same treatment. Some of them need a new View import. One read in the video item observer still compares getVisibility() against 8, and it should probably be converted too in a later pass.

Behaviour should be identical, so no new logic needs testing. A test could pin down that a blocked room shows the lock view with the edit text INVISIBLE, that an enabled room shows the edit text with the lock view GONE, and that the helper leaves a hidden view GONE.